CoroutineState, and the other suspend-state classes in the package, extend the local ContinuationImpl4 and take a Continuation2. They should use the standard Kotlin coroutine types, so these classes work with the real kotlinx/Kotlin coroutine machinery and not a parallel copy.

Right now CoroutineState extends ContinuationImpl4, and its constructor takes a Continuation2 that it passes to super. It holds a Function1 callback, a result, and a CoroutineScope state. Its invokeSuspend-style body calls TimedOperations.runTimed with itself as the continuation. The local pair ContinuationImpl4 and Continuation2 duplicates kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Because of that, these state objects can't be passed straight into library coroutine code.

I'll switch the superclass to ContinuationImpl and the constructor parameter to Continuation. I'll also add explicit imports for Function1, CoroutineScope, Continuation and ContinuationImpl, since those now resolve from the Kotlin libraries and not the package. The field layout and body stay as they are. I'm doing this across every sibling state class at once rather than adapting one at a time, so there is never a mix of both hierarchies. I still need to check whether TimedOperations.runTimed and its callers expect the new Continuation type. A compile of the whole package is the main test, and a suspend call through runTimed should resume correctly.